The second feeding chart is injected under the name LactationAnalysisQinweiController, but that type is abstract, and the object graph hands out a separate second-chart class in its place. The named controller should itself be the real, injectable chart, supplying the second chart's data and telling screens when it is empty.

Today LactationAnalysisQinweiController is an abstract subclass of LactationBaseController that only overrides setUpChart. Its inject adapter is keyed by that name but creates and injects a LactationAnalysisSecondController. So the type screens ask for never runs as itself. I will make the class concrete, with an @Inject constructor. getRecordList will return mLactationAnalysisManager.getQinweiColumns() for the base chart setup. An empty check will report when that list has size zero. It calls the manager again rather than caching, so it reflects current data but repeats the fetch.

The adapter must then build, cast and inject LactationAnalysisQinweiController instead of the second-chart class. The Pingwei pair needs the same treatment. Any remaining uses of the First and Second classes still need a look. A test should pin down three things: injection returns this exact type, getRecordList returns the Qinwei columns, and the empty check is true only for an empty list.